On the free servers screen, the animated dots after the "checking" text keep cycling every half second even after the user leaves the screen and the fragment's view is destroyed. The animation should stop with the view instead of running on in the background for the rest of the session.

In server_free, a Handler posts a Runnable that appends ".", "..", "..." to textPing and reposts itself every 500ms. The only thing that ends the loop is the delay callback removing it. If the user navigates away before that callback fires, the runnable keeps rescheduling itself and keeps touching a TextView in a dead view hierarchy. It also holds the fragment alive.

I could remove the callbacks in onDestroyView, but the handler and runnable are locals inside view creation, so that would mean promoting them to fields. A smaller fix is to have the runnable check, before reposting, whether getView() is still the view it was created for. That check fails once the view is torn down, and it also fails if the fragment is detached and reattached with a fresh view, so the old loop cannot run alongside a new one. The last tick still updates the text once, which does no harm. The comment describing when the loop stops needs updating too. A test should open the tab, destroy the host, settle past several intervals, and check that textPing no longer changes. The premium-card pulse test probably follows the same pattern.